In the camera-permission test, the permission results passed to onRequestPermissionsResult are written as the bare numbers -1 and 0. A reader has to know Android's internal values to tell which is a denial and which is a grant. The test should state its intent plainly, so it is easier to read and less error-prone.

The test taps R.id.iv1 and checks that a permission request with code 1 was made. It then feeds main.onRequestPermissionsResult two results: first -1, expecting the camera to stay closed, then 0, expecting it to open. These literals happen to match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. That makes the denied-then-granted sequence harder to follow.

I'll swap the literals for the PackageManager constants and add the import for android.content.pm.PackageManager. The existing android.content.* wildcard does not cover the pm subpackage, which is why the explicit import is needed. The values are identical, so behaviour doesn't change. The assertions stay the same: cameraOpened() is false after the denial and true after the grant. Nothing else in the test or in production code needs to change. The test keeps pinning down that only a granted result opens the camera.